The passkey login handler still takes a `MethodResult` and replies through `replySuccess`/`replyError` from `dispatch`, with `PrivyHolder` imported from `sdk`. The other auth handlers now take a Flutter `MethodChannel.Result` and use the channel reply helpers. This one should match them so the plugin dispatcher can call it the same way.

Right now `passkeyLogin` calls `PrivyHolder.privy.passkeyAuthenticator.loginPasskey(username)` and folds the outcome. On success it replies with `PrivyHolder.toMap(it)`. On failure it replies with PASSKEY_LOGIN_ERROR and the failure message. A try/catch sends any thrown exception to the same code. The only problem is which types and helpers it uses: `MethodResult`, `dispatch.replySuccess`/`replyError`, and `sdk.PrivyHolder`. The sibling passkey, SIWE and OTP handlers are moving to `MethodChannel.Result`, `channel.sendSuccess`/`sendError` and `holder.PrivyHolder`.

I keep the free-function form `sendError(result, ...)` because the passkey siblings use it, even though the new SIWS unlink file calls them as extensions. The error code, the null details argument and the fold-plus-catch structure stay the same. Callers that pass a `MethodResult` probably need updating, and the old dispatch helpers may become unused. A test should check that success sends the mapped outcome once, and that both a failed result and a thrown exception produce PASSKEY_LOGIN_ERROR with the message.